FeedSession, the Robolectric test helper for the news feed, is too narrow for the new feature tests. It finds the feed page through a static field on NewsFeedFragmentv3, which may point to a stale or missing fragment instead of the one the home activity is showing. It can also only read the main feed list. Tests for post detail and comments, Golf Ads and caddie mode need to read the text of any RecyclerView and click a control inside a particular item, and they need the listener the adapter sets to actually run.

Today feed() just casts NewsFeedFragmentv3.mNewsFeedFragment. That is a static, so it reflects whatever fragment last wrote to it, which may not be the one attached to the home activity in this test, and it is probably null or leftover from an earlier test. I'd rather ask home's support FragmentManager for its fragments and return the first NewsFeedFragmentv3. If there is none, I throw an AssertionError that lists the fragments, so a failing test says what was actually on screen. Throwing an error is better than returning null and getting an NPE later.

feedTexts() already binds each adapter position into a fresh holder and collects the visible texts. I'm pulling that loop out into a public static listTexts(RecyclerView) so other tests can use it, for example on the detail screen's rvJournal. Two things change in the loop. It bounds on the adapter's item count rather than count(list), and it tolerates a null adapter by returning an empty list. A detail fragment may not have set its adapter yet while a test polls with waitUntil.

I'm also adding listView(list, text, id). It walks the same way, marks "found" once an item shows the text, and returns the view with the given id from that item or the first later item that has it. The "later" case matters because the action row, such as button_comment, may sit in a separate view type after the post body. Binding through onBindViewHolder means performClick runs the adapter's real listener. If nothing matches, the error includes listTexts so the failure can be read. Tests should cover that feed() finds the live fragment, and that clicking a view returned by listView triggers the real navigation, for example opening JournalDetailFragmentv2 from a comment button.